The shared sports screen object, which loads schedules by sport type and date and is handed to the results, teaser, details and playback composables, is still typed as `ChannelRepository2`. That name says nothing about what the object does, and the trailing "2" makes it look like a leftover duplicate. Anyone reading the sports UI code is misled about its role. Please give the type a name that matches its job, `SportsHub`, and use that name consistently across the sports composables and callbacks. Nothing the screens do should change.

`ResultsLambda` keeps a `navigator` field typed `ChannelRepository2`, next to `pairs`, `data` (a `SportGame`) and `index`. It has three constructors that differ only in parameter order and all store the same four fields. Several of its invoke paths copy those fields into locals. They then build a nested `ResultsLambda` with a fixed index, such as 27, 14, 29, 12 and 5, and pass it through `qB2.X` into `ColorHolder2.setContent`. In all of this the object is just carried along and forwarded. The type name is the only thing that tells a reader what it is.

Elsewhere the same object is used for things like `loadSchedule(sportType, date, ...)` and feeds the game details tab bar. So it is the hub for the sports feature, not a channel repository, and "ChannelRepository2" misleads. I want the type itself renamed to `SportsHub` and every reference updated, so the code says what it means. Java has no type alias. Wrapping the old type or subclassing it under the new name would leave two names for one concept, and which one a signature uses would be arbitrary. A straight rename is cleaner.

I'm keeping this purely a type change. Local variable and parameter names like `channelRepository2` and `channelRepository22` stay, and so do field names like `navigator`, `repository`, `viewModel`, `options` and `$viewModelInjector`. Renaming those too would make the change much larger and harder to review as mechanical. They can be cleaned up separately. The indices passed to each nested `ResultsLambda`, the `qB2.X` keys and the `composer.W(intValue & 1, (intValue & 17) != 16)` checks must stay exactly as they are. So must the constructor each call site picks. Case 3 nesting uses the (game, hub, pair) order, and most sites use (game, pair, hub).

The three `ResultsLambda` constructors are told apart only by parameter order. Since every occurrence changes to the same new type, they stay distinct and each call site still picks the same overload. The riskier places are casts. In `TeaserActionsLambda` the hub sits in a loosely typed `viewModel` field and is cast back when used, including for the static `loadSchedule` call and the `GameDetailsTabBar.render` argument. Any cast left pointing at the old name fails to compile or, in a stale build, fails at runtime. Those need careful updating.

Beyond this file, every class that stores or receives the hub needs its declaration updated. That includes `BoundComposable`, `ActionInvoker`, `FormatDispatcher`, `TimedActionLambda`, `SportsComposableRouter`, `PlaybackSyncCallback` and `TeaserActionsLambda`, plus the hub class itself and whatever creates it. A project-wide search for the old name should come back empty afterwards, and that includes comments and any reflective or string-based references.

For tests, a clean compile already proves most of it. Beyond that I'd pin behaviour down directly. Build a `ResultsLambda` through each of the three constructors and check that `index`, `data`, `pairs` and `navigator` hold what was passed. Exercise the `TeaserActionsLambda` kind that calls `loadSchedule` with a fake hub. It should read the date from its state cell first, then clear the selection cell and set the flag cell to false, as its comment describes. Existing screenshot or UI tests for the results and game details screens should pass unchanged, since nothing visible should differ.